Updating a car by remote id crashes when no stored car has that id. The lookup's result is asserted non-null, so a missing car throws instead of being reported. The wanted behaviour is that nothing gets written and the caller receives a null car, which the subscriber then sees as an error, not a crash.

Today CarRemoteIdQuery looks up the CarModel by remote id, then calls Intrinsics.checkNotNull on the result. It runs UpdateCarTransaction on it, copies it out with copyFromRealm, and posts CarUpdatedTask to the main executor. If the id matches nothing, the null check throws on the worker, so the callback never fires and the caller gets no answer. I want to drop the assertion. When the lookup is null, I skip both the transaction and the copy and pass null to CarUpdatedTask. The callback's emitter probably turns that null into an error for the subscriber; that path still needs a look.

I keep the dispatch step as it is, so the callback is always invoked exactly once. I'm choosing this over throwing a clearer exception, because a throw on the worker thread would still leave the callback silent. CarStore.update makes the same change, with its callback becoming (CarModel?). CarUpdatedTask's doc should also say that the car may be null. A test should cover two cases. For an unknown remote id, the callback receives null and no write happens. For a known id, the fields are updated and a detached copy is delivered.